The test for opening the attendance screen from the main menu clicks whatever item sits first in the menu. It assumes attendance is at the top. If the menu is reordered or a new entry goes in front, the test breaks or taps the wrong item. It should select the attendance entry by its label instead.

Right now the test logs in as owner@acme.example, builds MainActivity, and calls performItemClick(0) on the R.id.main_menu ListView. It then asserts that the next started activity is AttendanceActivity. Position 0 is a hard-coded guess about the menu's layout. If the menu gains an item above attendance, or its order changes, the click lands on another screen. The assertion then fails even though navigation works.

I'd rather find the position from the menu's own contents. The adapter is probably an ArrayAdapter of strings, so I can cast it and call getPosition with main.getString(R.string.main_attendance). That gives the real index of the attendance label, so nothing needs hard-coding for each user role. One caveat: if the label were missing, getPosition returns -1. The click would then miss, and the assertion would fail, which is the signal I want. The only other change is importing ArrayAdapter. The test keeps asserting only on the class name of the launched screen.